Emptiness checks are spread across unrelated helpers. Some screens use the phone validator's isEmpty, and others use a separate string utility. Every caller should use one shared validation utility, so that "empty" means the same thing everywhere and the phone validator only validates phone numbers.

Right now IntelligentFilterActivity calls PhoneValidator.isEmpty on the pending filter option to decide whether to check the codes "1" to "3". That method treats null, or a value whose toString has length zero, as empty. A phone-number class is an odd home for a general emptiness test. JobListAdapter uses StringUtils.isEmpty for the same job. I am moving every caller to ValidateUtils.isEmpty and dropping isEmpty from PhoneValidator, which leaves it with only isPhoneNumber. I am not keeping a delegating shim. Leaving it there would invite new callers.

The risk is in the semantics. ValidateUtils.isEmpty has to treat null and "" the way the old methods did. It also has to accept an Object, because OpportunityFragment passes one. I still need to check how it handles whitespace-only strings, since that could change which JobListAdapter tags get dropped. Once the method is removed, a full build shows any remaining PhoneValidator.isEmpty callers. A test should confirm that null, "" and non-empty values classify as before.